When I turn my own camera off in a lesson, my tile in the video list still shows the video area instead of the camera-off state. The later front-camera check re-shows the video container and undoes the camera-off handling. Turning my camera off should leave my video hidden.

In VideoListAdapter's bind, an earlier block sets videoContainerLayout's visibility, and per the code it is probably hidden for my own tile when MY_CAMERA_STATUS is 0, meaning my camera is off. After that comes the no-front-camera block, which runs last. In its else branch it unconditionally sets videoContainerLayout to VISIBLE. That overwrites the camera-off state for me, so my tile shows a blank or stale video area. The existing comment even says this block decides visibility, and that is the bug.

I don't want to move or restructure the blocks. The smallest fix is to keep hiding rlNoFrontCamera in the else branch, but skip forcing the container visible when isMe and MY_CAMERA_STATUS == 0. That way the earlier decision stands. Other participants and the -1 case behave as before. I'll update the comment to match. I still need to check that isMe matches the role equals "me" check used here. A test should bind my tile with status 0, then 1, then -1 on a recycled holder, and assert the container is hidden, then visible, then hidden with the no-camera view shown.